The main screen's code is hard to follow because its names say nothing about their purpose. Handlers are called lHandler, iHandler, qHandler, tHandler, oHandler and plain handler. Request parameter maps are called fieldsEditInfo, fieldsEditInfo1, fieldsEditInfo2 and btnlogin. The page indicator is cator and the image adapter is img. A reader cannot tell which server call each handler answers without tracing every postMap call. Please rename these so each name states its role. Requests, endpoints and on-screen behaviour must stay exactly as they are. The same kind of cleanup is going into the other screens at the same time.

The main activity wires several server calls to Handler fields. Each call goes through finalHttp.postMap with a URL, a HashMap of parameters and a handler. lHandler receives the reply to the workstatus call with member_workstatus "2" (the leave button), and iHandler receives the reply for "1" (the work button). qHandler gets the assigned_order count from both the timer task and onResume. The handler named simply handler is used by post() for loginworkstatus. tHandler handles logoff, and oHandler only resets isExit after the double-back-to-exit delay. The single letters hide all of this, and the parameter maps have copy-paste names like fieldsEditInfo2 that have nothing to do with editing info.

I'll name each handler after the request it serves or the job it does. That gives leaveHandler, workHandler, orderCountHandler, workStatusHandler, logoffHandler and resetExitHandler. Where a method builds only one map, I'll call it params. That matches the name already used in places like the login and password screens. In onClick two maps share one switch body, so they get distinct names, leaveParams and workParams. That reads better than params1 and params2, and it avoids clashing with the local declared in the logoff case, which becomes logoffParams. The fields cator and img become indicator and imgAdapter. Inside the logoff handler, the local code holds the whole response map, not a code, so result fits better.

I'm not going to merge the duplicated assigned_order request from the timer and onResume into a helper. I'm also not moving the repeated host URL into a constant, though the code clearly invites both. Those are structural changes. This pass should be a pure rename, so it is trivially reviewable and cannot change behaviour. Every URL string, parameter key and value stays byte-for-byte the same.

The main risk is a missed reference, and the compiler will catch that for fields and locals. Some references need a careful check. orderCountHandler is passed from inside the anonymous TimerTask, so its run method must pick up the new field name. resetExitHandler is referenced from the back-key handling further down. imgAdapter and indicator are also used inside imgHandler's success branch, which calls notifyDataSetChanged and setFlowIndicator. The handler fields are package-private, not private, so I should search the project for outside uses of the old names before renaming.

The same cleanup touches the other screens in step. In the message screen the map becomes params. In the password-change screen iv_back11 becomes iv_back, and test becomes code. In the me screen shenfenzhenghao becomes phone, which fixes a name that wrongly suggested an ID-card number. In the login screen tele and test become account and password. None of those change keys such as "pkkey", "member_name" or "userPhone".

Nothing new needs a test. What matters is that existing behaviour holds. A check should confirm that the leave and work taps still post member_workstatus "2" and "1" to the workstatus endpoint and route the replies to the matching handlers. It should confirm that the five-minute timer and onResume still refresh the order count. It should confirm that logoff still clears employee info and exits when data equals 1. It should confirm that a second back press within two seconds still exits. A clean build plus a manual pass through these flows is the realistic verification.